In IncreaseFontSizeAction, the local variable and parameter names still use "bean" wording (focusedBean, textBean), though they hold a focused Swing component and an editor text pane. This misleads anyone reading or maintaining the action. Rename them to say what they actually hold. The action's behaviour must stay exactly the same: the same focus check, the same undo handling and the same font-size step.

Right now the action first checks whether the book view is editing a cell. If it is not, it asks TextStyleUtil.getFocusedComponent for the focused component and stores it in a JComponent named focusedBean. It compares that with bView. If they match, it changes the cell format through the sheet editor with an undo edit. If not, it casts the component to EditorTextPane and passes it to the private increaseFontSize helper, whose parameter is called textBean. Neither value is a bean in any sense the surrounding code uses. One is just whatever component has focus, and the other is a text pane. The existing comment already speaks of "the focused component" and "an editor text pane", so the names disagree with the prose next to them.

I'll rename focusedBean to focused and textBean to textPane. I'll update the comparison, the cast and every use inside the helper: the getInputAttributes call and the setCharacterAttributes call with false. Both names are local, so no other file should need to change. Nothing about the logic moves: the int truncation of FontSizes.nextLarger, the clone-based undo and the requestFocus call all stay as they are. I'm not restructuring anything, because the goal is readability only. Existing tests for growing the font in a cell selection and in a focused text pane should pass unchanged. No new test is needed beyond confirming that behaviour is identical.